The component builder interfaces now use shared method names: convert for the app component, withView for the view, withCustomerNo for the key, and getSource in place of build. This builder implementation still overrides the old setter and build names, so it no longer matches its interface and fails to compile. It needs to line up again.

Today the nested builder in ReconciliationScreenComponentImpl overrides setAppComponent, setDataSource, setReconciliationKey and build. Each one is marked @Override. Once the builder interface it implements uses the new names, every one of those annotations becomes a compile error, and the new abstract methods go unimplemented. The other generated-style builders across the app are being moved to convert and getSource at the same time. So the right fix is to rename these four methods to match. Adding shims or keeping both names would leave @Override errors or dead methods behind.

The bodies stay as they are. Each setter still null-checks its argument and returns this, and getSource still enforces the same checkBuilderRequirement calls before constructing. Only the names change; fields and parameter names stay. Every caller that chains setAppComponent(...).build() on this builder has to switch to the new names, and the interface declaration needs a look to confirm its exact signatures. A test should build the component through the renamed chain and check that omitting any of the three inputs still fails the requirement check.